Looking up a device template or filtering devices by name breaks when the name holds characters such as "&" or spaces, for example "gas & water meters" or "pump 4 & 5". The lookup should find these names exactly as created, like any plain name.

Today getDeviceTemplate and the deviceName filter of getDevices paste the raw name into the query string. ServiceHelper then rebuilds the URL through the multi-argument URI constructor. That constructor quotes spaces but leaves "&" alone, because "&" is legal in a query. So "gas & water meters" reaches the server as two parameters, and the name is cut off at the ampersand. Only the callers know which part of the string is a value, so the value has to be encoded where it is appended. I will URL-encode it as UTF-8 in a small helper. If I kept the URI re-quoting in ServiceHelper, the "%" from the encoding would be quoted a second time. So ServiceHelper should only turn the remaining literal spaces, such as those in dates, into %20. The URISyntaxException branch then goes away.

Other callers that append free-text values probably need the same encoding, and that is worth checking. URLEncoder turns spaces into "+", which a server decodes as a space in a query. The tests should create a template and a device whose names contain both a space and "&", then fetch each by name and get back exactly that name.